In the video list, the player callbacks reach for whatever player was bound most recently, not the player of their own row. When a video becomes ready or enters fullscreen, the fullscreen check and the title update can land on a different row's player. Each row's callbacks should act on that row's own player, the way the fullscreen button already does, in both list adapters.

Right now the adapter keeps `player` as a field and overwrites it with `holder.getDataBinding().player` on every bind. The anonymous `x4.b` callback passed to `setVideoAllCallBack` reads that field in `onPrepared` (`player.isIfCurrentIsFullscreen()`) and in `onEnterFullscreen` (`player.getCurrentPlayer().getTitleTextView().setText(...)`). Those callbacks run later, after the RecyclerView has probably bound other rows, so `player` may point to a different row. The title from `objects[0]` could then be written onto the wrong player's title view. The fullscreen click listener avoids this already: it captures a local final `itemPlayer`, but that copy is only made after the builder call.

My fix is to create `final VListJzvdStd itemPlayer = player;` just after assigning `player`, before `playerBuilder` runs, and have both callbacks use it. The fullscreen listener then uses that same local, so the later declaration goes away. I am not dropping the `player` field, because other code probably depends on it. Instead I add the one local and update the comment so it says the callbacks also use it. `VListAdapterV2` has the same pattern and needs the same edit. A test should bind two rows, fire `onEnterFullscreen` for the first row's callback, and check that the title is set on the first row's current player and not on the last one bound.